The home header bar, like the other search entry points, no longer compiles against the current status bar utility and search hint model. The immersive check it reads on StatusBarUtils, and the placeholder and jump-url accessors it calls on the search hint, are no longer what those classes offer. The header bar should keep its present behaviour under the names those classes use now. That means padding and top-bar height in immersive mode, the hint text shown in the search box, and the jump parameters and tracking values sent when the search box is tapped.

HomeHeaderBar reads StatusBarUtils.immersiveEnabled in two places. The first is after updateLayoutSize, where it adds top padding equal to the status bar height. The second is in getTopBarHeight, where it adds that same height to the R.dimen.r2 dimension. For the search hint it calls getPlaceholder to fill searchHintView, clearing the text when the hint is null. On click it calls getJumpUrl for the searchWordHintJumpUrl router parameter in both branches, the one with from "14" and the one with from "4", and again for the "jumpUrl" value in the homeSearchClick trace. The utility and the hint model now name these members isStatusBarCanChange, getShowName and getJumpGoods. The other callers, MainCategoryFragment and IceHomeTopBar, are moving to the same names, so this file has to follow them.

I'm doing a straight rename at each call site. Wrapping the new names in local helpers, or leaving the old names in place as aliases, would keep two vocabularies alive. The other callers use the new names directly, so direct use here keeps everything consistent. The padding branch and the height branch must go on agreeing on the condition. The comment next to them says getTopBarHeight adds the same amount as the padding, so I change both together.

The null handling around the hint doesn't change. searchHint == null still yields "" for the jump parameter and the trace, and a null hint still clears the text view. I'm not touching searchWordHintText, which still reads searchHintView's text rather than the model. I'm assuming getShowName and getJumpGoods return the same display string and jump target that the old accessors did. I still need to check that against the hint VO, because a change in meaning would slip through quietly. Other uses of the old names elsewhere in the project also need a search.

A test should pin down that with the immersive flag on, the header's top padding equals getStatusBarHeight and getTopBarHeight equals r2 plus that height, and that with the flag off the r2 height is returned alone. With a stub hint, it should confirm that the search box shows the show name, that a null hint clears it, and that the router and the homeSearchClick trace receive the jump-goods value, or "" when there is no hint.